The activity edit view model exposes its LiveData through Java-style getter functions such as getActivityLiveData() and getEditStateLiveData(). This is noisy and unidiomatic Kotlin. Callers should read these as plain properties, with no change in behaviour when saving, closing or observing edit state.

The save-changes closure posts the updated ActivityInfo to the main-activity LiveData and posts CLOSE or INSTANT to the edit-state LiveData, depending on finishEditing. Today it reaches both through getter functions on useCases.viewModel. The view model implementation already holds these objects as MutableLiveData fields and only wraps them in trivial getters. I am turning them into interface properties: activityLiveData, stepLiveData, titleLiveData and breadcrumbsStatusData become overridden vals. The main-activity and edit-state accessors become get()-backed properties over the private mainActivityData and stateData fields. currentActivityTypeId becomes a property too. Keeping private backing fields for those two avoids renaming stateData and mainActivityData inside the implementation.

Because the getters disappear from the interface, every caller has to switch to property access. That covers this closure, the use-cases class, and the fragment's observers and EditState handling. Other implementations or mocks of ActivityEditViewModel probably need the same update, and I still need to check for them. Nothing here changes values or timing: postValue is still used on the same objects. A test should confirm that saving posts the activity info and posts CLOSE when finishEditing is true and INSTANT when it is false.